The broadcast details screen shows a user block that has no data in it. The block inflates its layout, but nothing can give it the broadcaster's name or company. The details screen needs to show who is broadcasting, with a default avatar that shows the first letter of that person's name.

Right now BroadcastUserBlock is a vertical LinearLayout that inflates WidgetBroadcastUserBlockBinding and throws the result away. With no reference to the inflated views, the fragment has no way to fill in userName, companyName or the avatar. I'll keep the binding in a field and add one public setter that takes the name and the company. The fragment will probably call it from its new details loading, once fleet/route/get returns the route. I chose a single setter instead of exposing the binding, so the view's layout stays private and the avatar rules live in one place.

Now the edge cases. A null name or company becomes an empty string. A null or empty name makes the initial empty, so substring(0, 1) never throws. There is no image source yet, so the setter hides imageAvatar and shows imageAvatarDefault. A test should load details and check that the name, the company and the initial letter appear, and it should also pass a missing name.